The county/district list in the city picker dialog crashes when the chosen city index has no entry in the current province's city list. Also, the "whole city" option and individual districts can both be selected for one city, and there is no limit on selections. Choosing one should clear the other, and the dialog should stop at three selections with a short notice.

Right now the areas list indexes `childList[cityIndex.intValue]` directly. If the province changes and the stored city index points past the new province's cities, this throws. I'll use `getOrNull` and fall back to an empty list, so the column just renders nothing until a valid city is picked. The click handler only toggles `area.selected`, sets `belongProvinceId` and calls `addSelected`/`removeSelected`. Nothing keeps "whole city" and its districts apart, and nothing caps the count.

Before selecting, I clear conflicting entries in the same list. When the tapped area `isCitywide`, every selected sibling is cleared. Otherwise only the first entry is cleared. That assumes the citywide entry is always first, which I should confirm in the data source. Clearing runs before the `getSelected().size >= 3` check, so swapping districts for the whole city frees slots. When the limit is hit, `showToast("最多选择三个哦~")` runs and nothing is added. Tests should cover the mutual exclusion both ways, the three-item cap with its toast, and a stale city index after a province switch.